The activities that read the shared "settings" preferences (UserID, Code, ProvinceID) open them with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Each call should state its access mode by name so the intent is clear and consistent across activities, without changing behaviour.

In CvCertificationActivity, two background tasks call getSharedPreferences("settings", 0). The first reads UserID, Code and ProvinceID, falling back to 0, "0" and 32, and the second reads UserID and Code. The literal 0 works because it is the value of Context.MODE_PRIVATE. It is still a magic number, and it hides the fact that the file is meant to be private to the app. The same pattern appears in CvMainActivity and CvDataModifyActivity, so I am fixing them together.

Since these calls sit inside inner classes of an Activity, MODE_PRIVATE resolves through the Activity's inheritance from Context. It needs no import and no qualification. The value is the same, so the file name, keys, defaults and what gets sent to the server stay as they are. I would not switch to a world-readable mode or add a helper, because that goes beyond a readability fix. The only test worth having is a check that stored UserID and Code are still read back unchanged.